The area lists that the store info and approval detail models fetch are misleadingly named. The list fetched with the city code at level 4 holds that city's districts, yet it is called a city list. Callers should read the district and town data under names that match what they hold, so the picker code is not misread.

StoreInfoPresenterImpl takes the first list for showAreaPicker from getModel().getCityList(). It does this in two places: when the cached lists are reused because both are non-empty, and in the onSuccess callback after the reload. In StoreInfoModel, that list is filled by querying getAddressAreas with the city code at level 4, so it holds the city's districts, not cities. The town list comes from the district code at level 5. Nothing is broken at runtime. The name just says "city" where the content is districts, and that invites someone to pass the wrong code or build the wrong picker column.

I'm renaming the model field and getter to districtList and getDistrictList in StoreInfoModel. I'm also fixing the local Observable names, including the one in loadTownList that is mislabelled city. The same rename applies to ApprovalDetailsModel and its presenter, because they use the identical pattern. This presenter only needs its two call sites switched. The non-empty check, the reload path and the order of the arguments passed to showAreaPicker do not change. I still need to check the other callers of getCityList across the project so the build stays clean. A test only has to confirm that the picker still receives the level-4 list first and the level-5 list second.